The wrapper we use for one-shot values, the ones read once through `claim()` such as toggle flags, loading indicators and navigation results, is called `OnceValue`, and that name doesn't say these are UI action events. Rename it to `ActionEvent` everywhere it appears, with no change in behaviour. That way the code states its intent and callers in Compose screens, view models and result handlers all use one consistent name.

Right now `ToggleColumn` keeps its expanded flag as `MutableState<OnceValue<Boolean>>`. The `onSelect` callback on `Keypad` wraps `toggle && getCount(count) > 0` in a new `OnceValue`. The helpers `getToggleState` and `setToggleState` take and return that type. Nothing is wrong with how this works. The name is the only problem, so I'll treat this as a pure rename and not redesign the wrapper. The construction, the condition and the `claim()`/`content` access all stay the same. Changing semantics at the same time would make it much harder to check the change.

The rename has to reach every user of the type, or the build breaks. That includes the Compose state holders, the slider handlers that cap at 350000 and 100, the `LiveData` fields in the view models, and the function types in the result handlers. Some of those handlers use the raw `OnceValue?` form, and those need the same rename. I'll also check for imports or reflective references to the old name. A test should confirm that the toggle still goes true only when the count is positive, and that `claim()` still gives the value once.